The Play Games and snapshot completion listeners, including NoOpCompleteListener, implement an unreadable interface type and override a method called `a`, with tasks typed through unclear aliases. Anyone maintaining them cannot tell what contract they fulfil. They should be written against the real Google Play services task listener API, so the code reads and type-checks against the documented library.

NoOpCompleteListener is a shared stateless singleton. Today it implements `e.c.b.d.o.d_2` and overrides `a(e.c.b.d.o.i_2 task)`. Its only work is reading PlayGamesActivity.INIT_FLAG and a null check on the task, so it ignores the outcome. That opaque interface is the completion-listener contract from com.google.android.gms.tasks. I want it to implement OnCompleteListener and override onComplete(Task), importing both types. The body stays exactly as it is, and I keep the raw generic type as the class already declares it. I am not adding a type parameter, because the outcome is never read.

This can't be done in one class alone. Every listener in the set moves over at the same time: WriteLogListener, SignOutListener, AchievementUnlockListener, the snapshot listeners and RemoteConfigListener. In those, `r()`, `m()` and `n()` become isSuccessful(), getException() and getResult(). Call sites that pass INSTANCE to addOnCompleteListener probably need a look so their parameter type agrees. A compile check across all of these, plus a test that onComplete on a failed task throws nothing, is enough.